The shared field holding a pressed view's bounds is called `touchRect`, though it stores the view's own left, top, right and bottom in parent coordinates, not a touch area. The name misleads readers of the press-cancel logic. It should be renamed to say what it holds, with press behaviour unchanged.

On ACTION_DOWN, this listener clears `isClaimPending`, applies the press effect, and stores a Rect built from the view's `getLeft`, `getTop`, `getRight` and `getBottom` into `chips.touchRect`. On ACTION_MOVE, it reads that Rect back as `bounds` and compares event coordinates against it, if no claim is pending. `ActionTouchListener` does the same through `activity.touchRect`, and its comment spells out that these are parent-space view bounds. The word "touch" suggests a hit area or the touch point, so `viewRect` fits better. I am only renaming, not changing any logic. The variable naming inside MOVE here, such as `evRawX` holding `getX`, is also unclear, but I am leaving it alone.

The field declaration on the objects behind `chips` and `activity` has to change too. I also need to check the rest of the project for other readers or writers of `touchRect`, so that nothing still refers to the old name. A test should confirm that behaviour is identical. A press stays active while the move stays inside the stored bounds and is cancelled once it crosses them, including the exclusive right edge case from the comment's example.